The task-analysis pie chart works out each status share (finished, unfinished, in progress, pending) by turning each integer count into a string and parsing it back to a double. This is roundabout and hard to read. I want the share math written plainly, with the labels unchanged.

Right now each rate, such as finishRate and nofinishRate, is built with Double.parseDouble(String.valueOf(count)) divided by Double.parseDouble(String.valueOf(totalNo)). The string round trip is only there to force floating-point division. A widening cast on the numerator does the same job: (double) finishNo / totalNo promotes totalNo as well and gives the same value. I'll apply that to all four rates. I'm not adding a helper because four one-line expressions are already clear. The comment about shares being taken against totalNo, not against the sum of the counts, still holds, so I'll keep it.

On edge cases, if totalNo is zero, both the old and the new form give NaN or Infinity rather than throwing, so the behaviour does not change. The labels still go through df.format. A test should fix the expected output, for example finish 3 with total 8 giving "完成37.5%". Other activities are getting the same String.valueOf cleanup at the same time.